Two problems in the signed-in main screen. First, the bottom tabs misbehave: a tab's root screen shows a back button where the menu icon belongs, and tapping a tab again can reuse a screen that is already on the back stack. Second, after a user picks a new avatar in the profile and finishes cropping, the cropped picture never reaches the profile, so the avatar does not update. Tabs should behave like proper root screens, and a finished crop should update the profile avatar.

In MainActivity, navItems is a @JvmField list that builds the four root fragments (MyEstateRootFragment, MyCityRootFragment, MyVehicleRootFragment, CitizenshipRootFragment) once. A tab click adds its screen to the back stack, so handing out the same instance again means adding a fragment that may already be there. Those roots also keep the default back-button state, so the toolbar shows a back arrow instead of the menu icon. I will make navItems a getter that returns fresh instances on every read and sets showsBackButton to false on each. The field can't stay a @JvmField once it has a getter, so Java callers probably need a look. fragments is still initialized once from navItems, so it keeps one fixed set of instances, which seems fine for the initial setup.

The avatar crop screen is started with this activity as its host (AvatarCropAction), so its result arrives in the activity's onActivityResult and never reaches ProfileFragment. I will override the deprecated onActivityResult, call super, and when the request code matches the profile's crop code, find the ProfileFragment and pass it the result code and data through onAvatarCropped. If no profile is present, nothing happens. Tests should check that the drawer header and the tabs show the menu icon on root screens, and that a crop result for the profile updates its avatar.